The live input dialog's send button is wired through AccountClickListener, a shared listener from the settings account screen that picks its behaviour by a numeric code. That ties the TV module to an unrelated package and hides what tapping send does. Tapping send should plainly call this dialog's own send.

Right now binding.sendText gets AccountClickListener(this, 13). That is a class from com.quavoro.setting.ui.account, and it probably switches on the integer to decide which method to call on the object it was given. Reading the dialog alone, I can't tell that 13 means "send". The import also drags a settings dependency into the tv package. Several other TV, question and job classes use the same pattern, with codes like 8, 9, 12, 16 and 19. So the right fix is to replace each of those with a direct lambda. Wrapping the code in something new would keep the same indirection.

Here the lambda just calls send(). I need to check that code 13 really dispatched to this dialog's send() and did nothing else, such as hiding the keyboard or dismissing. Then the AccountClickListener import can go. The other listeners in this dialog, LiveInputClickHandler and onClick, stay unchanged. A test should tap sendText and confirm send() runs once.